The view classes take their navigator in a constructor parameter named "model", and the presenter exposes it through getSlideShowModel(). This suggests a data model when the object is a navigator that supplies the activity. The names should match the type so readers aren't misled.

EditImageView takes an EditImageNavigator and stores it as a private property called model. Its only use in this file is to pass model.activity when inflating activity_edit_image. SlideShowMakerView makes the same mistake with SlideShowNavigator. There it uses model.activity for inflation, colors, dp conversion and drawables. SlideShowPresenter already names its field navigator but returns it through getSlideShowModel(). That confusion is worse in the presenter because a separate model variable exists near the applyStickers call. I'll rename the parameter to navigator and update every use.

The property is private, so no outside code reads it, and callers that pass it by position are unaffected by the rename. I should still check for named-argument calls such as model = ..., which would break. The presenter getter is public, so I'll rename it to getNavigator() and update its callers. Any other callers across the project still need a search. Behaviour doesn't change. A build, plus a quick check that the screens still inflate, covers it.